The game detail screen's Stats section has no test coverage for a finished match. We need confidence that when a played game carries statistics, the Stats section shows the home side's possession and lists each stat with both teams' values, for example corners. Today only the line-ups section is checked for a played match. It reaches that section by clicking the next arrow inside that single test, so covering another section means copying that click loop. Add coverage for the stats view of a finished game, and keep section navigation in tests simple to reuse.

The test class serves canned JSON per game id. The finished match, game 501, has a match report article, line-ups and both teams' results, but no statistics block. So nothing exercises the Stats section of a played game. The only played-match section test, the line-ups one, does its own navigation. It reads R.id.game_current_section and clicks R.id.game_nextImg up to 8 times until the label reads "Line ups", idling the main looper after each step, then asserts it arrived. Writing a stats test the same way would duplicate that loop.

First, I add a statistics object to the 501 payload: local_percentage 64, visitor_percentage 36, local_corners 5, visitor_corners 2. Those are distinct numbers, so a swapped local and visitor value would show up. Then I lift the navigation loop into a private extension, goTo(name), on GameDetailTokTvActivity. It keeps the same bounded repeat, the same idle and the final assertEquals on the section label, and the line-ups test calls goTo("Line ups"). I prefer an extension over a helper that takes the activity as a parameter because calls then read naturally on the opened activity. Keeping the cap at 8 clicks means a missing section fails with a clear label mismatch instead of looping forever. Because the loop only clicks while the label differs, it stops clicking as soon as it lands on the target.

The new test opens 501, goes to "Stats", and checks that game_detail_stats_local_possession shows "64". For the rows, game_detail_stats_listview is a ListView, so under Robolectric I call shadowOf(stats).populateItems() before reading children. I pick the single row whose game_detail_stats_row_stat text is "Corners" and assert its local and visitor value views read "5" and "2". Using single rather than index lookup keeps the test independent of the stat ordering, and it fails if Corners is missing or duplicated. The row stat lookup is null-safe in case some child lacks that view, such as a header.

I assume the label "Corners", the possession view and the row ids already exist in the layouts and adapter. That still needs a check against the resources, along with whether possession is shown without a percent sign. No production code should need to change.